In `CNMKLocationMgr.changePos`, the second parameter is named `point1`. That name hides the fact that it is an output holding the corrected coordinate. Anyone reading or calling the method has to dig into the body to learn which argument is input and which gets written. Please rename it so the signature shows its purpose. Behaviour must stay exactly the same.

`changePos` takes an input `GeoPoint point`, works out the tile key, and, when a correction is found, bilinearly interpolates the four corner points using `fix.fracX` and `fix.fracY`. It writes the result into `point1.lat` and `point1.lon`. Otherwise it copies the input's latitude and longitude into `point1` through the setters. Either way it then calls `prefetchAround(point)`. So `point1` is always written and never read, which makes it purely an out-parameter. The name `point1` suggests a second input instead. I'm renaming it to `corrected`, which says what ends up in it in both branches.

The rename is local to the method. Java parameter names are not part of the call signature, so callers need no change. I only have to update every use in the body: the two field assignments and the two setter calls. `point` stays as is, including the `prefetchAround(point)` call, which must keep using the input and not the corrected value. There is no new behaviour to test. The existing checks are enough: the output equals the input when no fix applies, and it holds the interpolated value otherwise.